The presenter's `hasMore2()` actually reports whether the model is loading, which its own doc comment admits ("despite the name"). The feed view's offset and content checks read as if they depend on "has more pages." The name should say what the value means, so readers and future edits don't misinterpret it.

Right now `getDataOffset()` adds one slot past the header count when `presenter.hasMore2()` is true and another when `refreshing` is set. `hasContent()` subtracts the same two slots from the adapter's original item count. The presenter method just returns `model.isLoading()`, so what the view really counts is a loading-indicator slot, not a "more pages" slot. The logic is fine. The misleading name is the problem, and so are the view's comments, which repeat "hasMore2" and carry that confusion forward.

I could keep the method and only fix the comments, but the presenter's doc already warns "despite the name," and that is the smell. Renaming it to `isLoading()` makes the presenter comment plain and lets the view's comments say what they mean. The behaviour stays the same: the examples in the comments (one header with both flags gives offset 3, three items gives one, two items gives zero) still hold. Other callers of `hasMore2()`, possibly a `Pageable` contract, still need a look so they're renamed too. Existing offset and hasContent tests should keep passing unchanged, aside from renamed stubs.